In the hardware list and the other paged list screens, a failed page load is never asked for again. The next pull or scroll moves straight to the following page, so items go missing from the list. Also, after the "加载失败，请重新加载！" toast the pull-to-refresh spinner keeps spinning. A failed page should be requested again on the next load, and the refresh indicator should stop whether the load works or fails.

Right now the request method starts the HTTP thread and then advances start by count at once. The comment there even says that a failed page is not asked for again. When the handler gets an empty result, it only shows the "加载失败，请检查网络状态..." toast, so the offset stays moved past a page that never arrived. I could move the increment so it only happens on success, inside getJson's path. But the request method is the one place that owns the offset, and the other list screens use the same pattern. So I'll keep that method as it is and undo the step in the empty-result branch with start = start - count. I'll also fix the comment so it says this.

Separately, the AsyncTask's onPostExecute calls onRefreshComplete only on success. I'll call it in the error branch too, so the list never stays stuck refreshing. I'll make the same edits in the other list activities and in ReleaseFragment. In the doInBackground methods that have it, I'll switch to "success".equals(updateResult) so a null result can't throw.

A test should fail a page load and check that the next request asks for the same start value. It should also check that onRefreshComplete fires on failure.